The remove-wallet failure path in the payment options observer no longer compiles. It still uses the view model's old text field and its `application` property. The failure message should again reach the user through the view model's current API, along with the sibling observers.

When the remove-wallet call comes back as an error, this observer tracks "SDKRemoveWalletFailure", hides the progress, and writes the fixed `payments_failed_to_remove_wallet` string into `viewModel.textLive`. It looks that string up through `viewModel.application`. The view model's LiveData is probably now named `textLiveData`, and the remove-VPA, add-VPA, remove-card and pred-override observers are all being moved to that name. The failure text itself stays the same. Only the way it gets delivered changes.

For the context I use `getApplication<Application>()`, the standard generic accessor an AndroidViewModel probably provides. That needs an `android.app.Application` import. I keep the Kotlin property syntax on the renamed field so this observer matches its siblings. I leave the tracking and the `hideProgress` ordering alone. A test should check that an ERROR resource puts exactly the remove-wallet failure string into `textLiveData` and hides the progress.